The language confirmation dialog does not build or run against the real libraries: it imports the helper packages localelist, localization and prefs instead of AndroidX locale and EasyPrefs APIs. It also stores the selected language index with its arguments reversed. Saving the chosen language should work and persist correctly.

LanguageConfirmListener imports LocaleListHelper, AppLocaleManager and Prefs from packages that do not match the libraries the rest of the app is moving to. Other files now import Prefs from com.pixplicity.easyprefs.library. The same goes for LocaleListCompat and AppCompatDelegate from AndroidX. I want this listener to use those same types. Aliasing the imports to the old names keeps the body readable and avoids renaming every reference here. Whether the calls made through those aliases match the AndroidX method names (forLanguageTags, setApplicationLocales) still needs a look in the unshown part of the class.

There is also a real bug. Prefs.putInt receives selectedItem.element as the key and "language_number" as the value. EasyPrefs takes the key first, so I swap the arguments. The language_code and language_check writes already use key-first order. A test should confirm that after confirming, "language_number" holds the selected index, "language_code" holds the chosen code and "language_check" is true.